In the malfunction editor, pressing back deletes the recorded audio file and hides its controls before the "quit this edit?" dialog even appears. If the user taps cancel to keep editing, the recording is already gone. The recording should be discarded only once the user confirms leaving. Separately, the static factory that creates an addition-mode Builder should compile against the two-argument Builder constructor.

Right now onBackPressed, after the early-return branch that clears the presenter cache, checks mAudioPlayerPresenter and a non-empty getAudioFilePath(). If both hold, it calls deleteAudioFile() and setBtnVisible(false), and only then calls showDialog4Exist(). So the destructive step runs no matter what the user picks in the dialog, and cancel (a null listener) leaves them editing with their audio lost and its buttons hidden. The fix is to move the same null and empty-path check, the deletion and the button hiding into the positive button's onClick, just before req2ConfirmExist(). Cancel then really cancels. I'd rather do this than restore the file on cancel, because deletion can't be undone. The mExistDialog is built once and reused, but the presenter state is read at click time, so later recordings are still handled.

newAdditionInstance calls new Builder(null) while the visible constructor takes a Context and a String. It should pass null for both. A test should check that cancelling keeps the audio path and visible buttons, and that confirming deletes the file.